When a user leaves the phone field on the shipping address form with an invalid number, no error appears if the country is "USA". Only the text colour is reset. Invalid numbers should trigger the "Invalid mobile number" dialog whatever country is selected, so bad US numbers aren't silently accepted.

Right now the focus-change listener on phoneField runs when focus is lost. It shows the "Invalid mobile number" error dialog only if InputValidator.isValidPhone rejects the text and the countrySpinner selection is not "USA". So for a USA address a rejected number falls into the else branch, which resets the text colour as if the number were fine. The comment above the condition records this as deliberate, but the effect is that US users get no feedback at all. The country exemption is the cause, so I'm dropping it and letting isValidPhone's result alone decide. I'm also rewriting the comment so it describes the new behaviour.

One point still needs a look: whether isValidPhone actually accepts typical US number formats. The exemption may have been masking false rejections. If the validator is too strict for US numbers, this will start showing dialogs for numbers that are fine, and the validator would need adjusting separately.

A test should check two things. With "USA" selected and an invalid number, losing focus shows the dialog. With "USA" selected and a valid number, the dialog does not show and the colour reset still runs.